The lazy factory for StartingActivity is written against cryptic short identifiers: D6.a_2 with its method b, E6.h_2.e, and a0.c_2.a. Reading it means guessing what each one means. We want it expressed through the real Kotlin stdlib and AndroidX data binding APIs, with unchanged behaviour, so the code is readable and maintainable.

The factory's current interface is D6.a_2, and its single method b picks its product by mode. Mode 0 checks the host for null with E6.h_2.e and returns a new BillingManager. Any other mode inflates layout 2131558438 through a0.c_2.a with the activity's LayoutInflater and a null parent, then casts the result to TextBinding. The shapes match known APIs. D6.a_2 with b is a no-argument function, so it maps to Function0.invoke. E6.h_2.e with a "this$0" label is Intrinsics.checkNotNullParameter. The inflate helper maps to DataBindingUtil.inflate.

The order of arguments differs, though. a0.c_2.a takes the layout id first, while DataBindingUtil.inflate takes the inflater first and needs an explicit attachToRoot, which I set to false. With a null parent and attachToRoot false, the root stays unattached, the same as before. Callers that use b() must also switch to invoke(), and I still need to check where they are. The sibling factories (ActivityInitializer, the Koin callbacks) get the same renaming so everything stays consistent. A test should confirm that mode 0 yields a BillingManager, that another mode yields a TextBinding whose root has no parent, and that a null host still fails with the "this$0" message.